The names around the folder drawer say the wrong thing. The main screen keeps its folder list in a field called gifItems, even though the list holds folders, not GIFs. The two pager fragments are called downloader and shareHelper, although they show the GIF grid and the image grid. In GifCatalog, galleryFolder stores the folder's display name and folderName stores its id. Anyone reading the drawer click handler or the folder loader gets misled about what each value is. The wanted outcome is names that match what each value holds, with the app behaving exactly as it does now.

The click handler in FolderItemClickListener acts only when NetworkUtil reports a connection. It reads the tapped entry from activity.gifItems, which is the list FolderLoadTask fills and passes to FolderListAdapter, so the positions line up. It writes the entry's folderName into GifCatalog.galleryFolder and its folderId into GifCatalog.folderName, and that second one is the most confusing pair in the code. It then updates the selection, picks pager page 1 when the lowercased title contains "image" and page 0 otherwise, and sets the action bar title. Finally it detaches and reattaches the two fragments held in activity.downloader and activity.shareHelper so they rebuild for the new folder, and closes the drawer.

None of these names matches its content. I considered adding comments or renaming only the GifCatalog statics. Both would leave gifItems and the fragment fields lying, and the loader, the activity and the tests use the same names, so a partial rename would keep readers translating between two sets of words. I want one consistent set instead: the list becomes folders, the fragments become gifFragment and imagesFragment, and the statics become folderTitle for the display name and folderId for the id. I'll also fix the inline comments that name the old fields, including the "reload the downloader/sharehelper fragment" ones. In MainActivity there is a LinearLayout field and accessor pair named for interstitials that probably holds a native ad view, so I'll rename that to nativeAdView at the same time.

Every reference has to move together. That means MainActivity's declarations and constructor, FolderLoadTask's clear, add, reorder and title-setting code, the click handler, and MainScreenTest. Other readers of GifCatalog's statics, probably the fragments that build their request from the folder id, still need a look so none keeps the old names. The logic itself must stay the same: the page choice, the detach and attach order, and the offline branch that only shows a toast.

The existing drawer test should assert through the new names and pin down the same things. Tapping the second folder sets folderTitle to "Good Night" and folderId to "2", keeps page 0, and rebuilds both fragment views. An offline tap leaves folderTitle unchanged and shows "Turn on Network Connection".